The audio-noisy receiver matches the headphones-unplugged broadcast by a hand-typed action string, in two places. This is a quiet typo risk, and it is the same literal-value pattern being cleaned up across the playback code. The receiver should rely on the framework's own definition of this broadcast action, while still pausing playback when audio becomes noisy.

Right now AudioNoisyReceiver spells out "android.media.AUDIO_BECOMING_NOISY" twice. One copy builds the IntentFilter in the constructor. The other is what onReceive compares intent.getAction() against before it calls controller.getTransportControls().pause(). If either copy drifted, the filter and the check would disagree, and the receiver would silently stop pausing. AudioManager already publishes ACTION_AUDIO_BECOMING_NOISY with exactly this value, so I'll import android.media.AudioManager and use that constant in both places. I'm keeping the action check in onReceive rather than trusting the filter alone, because the existing comment wants any other intent that reaches this receiver to be ignored.

Behaviour stays identical because the constant's value is the same string, so there is no edge case to handle. It fits the neighbouring work in PlaybackCallback, PlaybackDefaults and the repeat-mode fragments, where raw numbers and metadata keys are becoming PlaybackStateCompat and MediaMetadataCompat constants. A test should send an intent with ACTION_AUDIO_BECOMING_NOISY and check that pause is called. It should also send some other action and check that pause is not called.